The fragment code uses names that say nothing. The progress-dialog helper takes a boolean called just `b`, so a reader can't tell what true means without reading the body. The two intents that open the ring-order screen and the music-download screen are both called `intent1`. I want these renamed to descriptive names so the code is easier to read and maintain. Nothing the user sees should change.

In `GroupFragment`, `progressDialog(boolean b)` creates one cancelable `ProgressDialog` on first use, shows it when `b` is true and dismisses it otherwise. The doc comment already explains this true/false meaning, but the parameter name doesn't. `LocalMusicFragment` has the same helper with the same `b` parameter. I'll rename the parameter to `isShow` in both so they stay consistent. The name is local to the method, so callers passing true or false need no changes. In the two click paths, the order path tags the product as "crbt" and starts `OrderRingActivity`, and the download path may set a deadline and starts `DownMusicActivity`. Both use a local named `intent1`. I'll rename them to `orderIntent` and `downIntent`.

I'm choosing plain renames over merging the two dialog helpers into a shared base or utility. The aim is readability without any structural risk. Each fragment keeps its own field and lazy creation. The "data" extra key, the target activities and the dismiss-always behaviour all stay exactly as they are. There are no edge cases beyond making sure every use inside each method is renamed. A compile check plus a quick manual run of the order and download flows should be enough, since the behaviour doesn't change.